Every trigger's evaluate method returns the bare numbers 1 and 2 to mean "fires" and "does not fire". Readers have to guess what those numbers mean, and they are easy to mix up. The evaluate results should read as named outcomes across all trigger actions, with no change in behaviour.

In the StreamElements media-request-video trigger, evaluate returns 2 when the event's string value is null, before the stored KEY_OPTION is read. It returns 1 when the state matches and the event id equals "com.streamelements.obslive.media-request-video" ignoring case. It returns 2 for everything else. The Twitch, OBS and Lightroom triggers follow the same pattern, and some of their comments still describe results as "returns 2". The numbers carry the meaning but never state it.

I'll refer to EVAL_TRIGGERED and EVAL_NOT_TRIGGERED. These are probably declared on BaseAction, so every subclass can use them without a qualifier. Each must keep its current value, 1 and 2, because the code that calls evaluate probably still compares against the raw numbers, and that code needs a look. The change should be purely mechanical: every return 1 and return 2 in an evaluate body is replaced, and no condition changes. Tests should check that a null value, a wrong id and a non-matching event give the not-triggered result, and that a matching event gives the triggered result, with the same values as before.